When a driver at the pickup slides to arrive, the check-in happens and the arrival is posted, but the stop sheet still shows the pre-arrival card instead of the pickup's action rows. The arrived pickup step, with its pickup button, should appear so the driver can continue.

Today onSlideCompleteAnimationStarted calls sendArrivedAtEvents(false) once hasBlockers() is clear. The arrival events reach the backend, and ArriveTest already asserts on-way, approaching and at-pickup in that order. Nothing redraws the sheet afterwards, so the pickup step never shows. That step is really a route event of the home view model: a PickupState that pickupViewSetup should draw. Right now nothing on the sheet's side collects those events. I'll pass true so the arrived stop is shown. In arriveAtPickup I'll refresh the view model's route details and the sheet's stop from the stored stop. I'll also collect routeEvents in HomeFragment into a small collector that draws onto the card.

The catch is timing. An event can come in before setupRoute has bound the card, so the collector has to skip drawing until the sheet reports that it is bound. After binding, the sheet asks for the events again through showActiveRouteView. The pickup button also needs a receiver for its PermissionRequest events, and HomeFragment can handle those. The test should wait until btn_arrive is shown on the sheet after the arrival events.